The add/edit event screen no longer builds against the rest of the project. It reaches into the category picker dialog, the date-time picker fragment, the fragment transaction and a Kotlin list helper through short, unclear member names. It also expects names that the surrounding classes no longer expose: the binding items, the date picker helper, the category store and the map language lookup. The screen should compile and behave as it does today. That means the same show/hide rules for each section, the same category selection, the same date picker and the same map setup, but done through the normal public APIs and current names.

Right now this activity talks to several collaborators through names I can't map to any documented API. The category dialog is a MaterialDialog.Builder, yet the code writes straight into fields like l, E, x and y. It calls i() for the title and h() to show. It even repeats a guard that throws IllegalStateException when a custom view is set. The picker fragment is dismissed with h0(false, false) and shown with l0(..., N()). The map fragment goes in through a transaction built as a_2 with d(..., 1) and g(false). The layer order list comes from o_2.l. Meanwhile the helper and binding classes this file depends on now use other names. The helper holds sublimePicker, activityRef, buildOptions and showPicker. The section items expose rootView, the store exposes categories, and MapLanguages is a Kotlin object. So the file fails to compile, and the unclear calls make it hard to tell what it does.

The fix is to express each interaction through the public API that matches what the code already does. The dialog becomes content() for the title and items() for the names. The selection goes through itemsCallbackSingleChoice with selectedId and a ListCallbackSingleChoice, and show() opens it. The builder already runs the custom-view check inside items(), so I drop my copy of it. The old code cleared field y. I take that to be a second callback slot that stays unset, so I don't set it. onSelection has to return a boolean, and I return true so the choice is accepted. The body keeps its logic. It looks the name up at position + DEFAULT_INDEX in the sorted name list. It then takes the id from the first unsorted store entry with that name, falls back to -1, sets the subtitle and refreshes.

For the picker I use dismiss() and show(getSupportFragmentManager(), "SUBLIME_PICKER"). For the map I use getSupportFragmentManager().beginTransaction(), then add(R.id.map, mapFragment, tag) and commit(). I'm assuming g(false) was a normal commit with no state-loss allowance, since commit() behaves that way. The Kotlin helpers are reached the way Java sees them: CollectionsKt.listOf and MapLanguages.INSTANCE.getCurrentLanguage(). EventMapActivity needs the same MapLanguages and CollectionsKt update.

EventCategoryNameComparator is probably an inner class of the store now, which means it needs an enclosing instance. That is why I build it as getInstance().new EventCategoryNameComparator() and don't write a static-style new. I should check that its ordering is unchanged. categories is read as a field, so it has to be visible from this package. Both the sort copy and the lookup loop read it.

There are a few edge cases. With zero categories the dialog still gets an empty item list, so I need to confirm items() accepts a collection and the callback never fires. If two categories share a name, the first stored one still wins. The section views keep their rules. Start and end cards show only for timestamps above zero. The category card shows only for ids above zero, and a positive id must resolve in the store. The website row shows only when the URL is non-empty. The only change there is that each item's rootView is toggled where cardView was. I should check that rootView is the outer view of each item binding, so the whole card hides. In onDestroy the helper's picker is still dismissed and nulled before the binding is released.

Tests should cover several things. Choosing a category sets the matching id, with -1 when no name matches, and the card shows afterwards. An empty store opens without crashing. Calling showDateTimePicker twice leaves one picker, with the earlier one dismissed. Nothing is shown when activityRef resolves to null. A zero or negative start or end timestamp shows the prompt row. Finally, the map fragment is added under "TAG_MAP_FRAGMENT_ADD_EDIT_ACTIVITY" only once.